When a device is activated, analytics records the "procesoLoginRegistro" event with a generic payload that does not say which step happened. Activation failures also use a different error payload from the other screens. Activation should show up as its own funnel step, and its errors should be reported the same way as everywhere else.

Right now `onActivationSuccess` does its work only when a view is attached. It hides the loading indicator, shows the success state and tracks "procesoLoginRegistro" with `FunnelLaunch.eVarMap()`. That payload is a plain variable map with nothing that identifies device activation. `onActivationFailure` tracks "eventError" with `FunnelLaunch.fromError(throwable)`, and the comment notes it does this even with no view attached. Other screens are moving to one builder per funnel step, such as `deleteAccountConfirmed` and `registerConfirmSocial`, and to a single `errorFrom` builder for errors. This presenter should follow the same pattern. I could build the step fields inline around `eVarMap()`, but that would scatter funnel knowledge into the presenter. I'd rather add a named activation builder in `FunnelLaunch`.

The calls stay exactly where they are. Success tracking still needs a view, and failure tracking still fires without one. The BAD_REQUEST check that decides whether to show an invalid code stays as it is. I still need to check for other callers of `fromError` and `eVarMap` before retiring those builders. A test should pin down three things: success with a view tracks the activation payload, failure with no view still sends "eventError", and the BAD_REQUEST branch behaves as before.